Several helpers in the shared utility classes have names that don't match what they do, or that overlap with other helpers. Call sites across the app, this registration screen included, should use the clearer, consistent names so the helpers read uniformly. Behaviour should not change.

In NxZrrRegisterActivity, the registration reply goes through JSONUtils.jsonToMap. A non-JSON reply leaves resultMap null, and the screen then stays as it is. Failures of the verification-code request, both the non-success branch and handleError, report "获取用户验证码失败" through PbUtils.showMessage. The utilities are being renamed project-wide. JSON-to-map parsing is consolidated under JSONUtils.parseMap, which also replaces toMap elsewhere. The toast helper becomes PbUtils.showToast. So this file only needs its call sites updated. I keep the same argument order and the same message text. Adding a compatibility alias would leave two names for one thing, and removing that duplication is the point.

The main risk is semantic drift. I should check that parseMap still returns null on unparseable input rather than throwing, because the resultMap != null guard relies on that. I also need to confirm showToast shows the same brief notice showMessage did. Because this is a cross-file rename, every remaining reference to the old names must go or the build breaks. A test should feed a non-JSON reply and confirm no crash, then check that a failed code request still shows the message and doesn't start countDownTimer.